Unused local variables sit in several places. There is a MigrationRequest built and never read in the igroup response callback, plus similar leftovers in the SPBM profile listing and the storage profile population. These produce compiler and IDE warnings and mislead readers. They should be cleaned out with no change in behaviour.

In UpgradeCreateIgroupResponseCallback, the response handling converts the content into an InitiatorGroup and logs it. Then it creates a MigrationRequest through its no-arg constructor. Nothing in the surrounding lines reads it afterwards. The only thing the class imports MigrationRequest for is this one construction, so the local and the import can both go. The other spots follow the same pattern. In getAllProfileDetails there is a List profileName, and in populateASADetailsForVmStorageProfile there is a Map profileNameMap, and each is created but probably never used. I drop the declarations rather than trying to wire them into something. Nothing suggests they were meant to carry data.

Before deleting each one I still need to confirm that no later line in its method refers to the variable, and that no other code in the callback class needs the MigrationRequest import. The removed constructions are plain allocations, so there are no side effects to keep. No new test is needed beyond the existing callback and profile tests still compiling and passing unchanged.